The simple input dialog no longer fits the current shared dialog components. It should still show the optional icon, the title, the optional message and a password field of at most four characters. The field shows the dialog's input hint as its placeholder and writes every edit back to the caller's state. With no dialog data it should render an empty title and an empty field, not fail.

The content today calls DialogIcon with only the resource id. It passes the nullable inputHint to DialogInputPassword as hint, and it passes the length limit 4 as a bare positional argument after named ones. The shared dialog composables probably changed their signatures. DialogIcon now seems to take a Modifier first, and the password field seems to want a non-null placeholder String. I need to confirm both against their definitions. I will pass Modifier explicitly to the icon rather than rely on a default. I will supply the hint as placeholder with orEmpty(), so a null dialogData still gives a field with no content, as the comment promises.

I will also name maxLength. Then the limit no longer depends on parameter order, which breaks whenever the signature shifts. The trailing lambda still writes edits into inputState.value, so the caller keeps owning the text. A test should check three things. With null dialogData, the title slot and an empty field still render. A given hint appears as the placeholder. Typed text lands in inputState. Whether input beyond four characters is rejected depends on how DialogInputPassword enforces maxLength, which still needs a look.